The exam-type picker dialog has no visual styling. Its rows are placed straight into the dialog as a bare vertical list, with no panel, no dimmed backdrop, no spacing, and nothing that shows which row is selected or which is unavailable. It should look like the camp chooser: a white, padded panel centred over a translucent mask, with rows that are easy to tap and clearly show their state.

Right now `ExamSelectDialog.onCreate` builds a vertical `LinearLayout`, adds one `TextView` per exam through `addRow`, and passes that list directly to `setContentView`. Each row already gets `setSelected` from `exam.isSelected()` and `setEnabled` based on whether `getContent()` is non-null. Nothing draws those states, though. The rows have no text colour state list and no padding, so selected, disabled and normal rows all look the same and sit tightly packed.

I want to wrap the list in a `FrameLayout` root with a semi-transparent black background as the mask. The list gets the `dialog_bg` drawable, 20dp of padding, a fixed 280dp width, wrap-content height, and centre gravity. This is the same structure I'm giving `CampChooserDialog`, so the two pickers look alike. Each row gets 10dp of vertical padding and the `selector_search_course` colour state list. That colour list should show selected rows in blue, disabled rows (no product) in grey, and everything else dark; I should check the selector really defines those states. I'm keeping the inline construction rather than moving to an XML layout, because the dialog is built in code today and the row logic stays the same. The Robolectric test should show both dialogs and assert two things for each: the content root has a background (the mask), and its first child has a background (the panel).